The closed service requests screen still uses an old, inconsistent way of reading window spacing and an old argument name for the empty-list message. It should follow the same shared spacing naming as the other list screens, so spacing stays consistent and easier to maintain.

Right now ClosedServicesViewCompose passes the empty-state string to EmptyListText through a `message` argument. After each closed-service row it adds a Spacer padded by `window.windowDimensions.spacing`. The other screens reach the same value in different ways: `itemSpacing`, `screenWidthInfo.verticalSpacing`, `dimensions.spacing`, and a nested `verticalSpacing.verticalSpacing`. I am moving them onto `windowDimensions.verticalSpacing`, except two uses in EventsView that move to `windowDimensions.spacing`. EmptyListText's parameter is probably now called `text`, so this call site has to use that name to keep compiling.

I am keeping the Spacer-with-padding pattern rather than switching the list to `Arrangement.spacedBy`. Padding on an empty Spacer gives twice the value as the gap, and the last item also gets one. Changing the structure would shift the visual rhythm. I still need to check that `verticalSpacing` resolves to the same size that `spacing` did here; if it differs, the gaps between cards change. The empty state should still be composed inside the list so SwipeRefresh keeps a scrollable child. A screenshot test should pin down the empty-state text and the gap between consecutive closed-service items.